String decoding is spread across several near-identical helpers. This notch adapter calls a nested decoder on `TextDecoder`, while sibling classes use `ByteStrings`, `ByteStringHelper` or `ByteStringCodec`. Every one does the same job: turn a pair of byte arrays into a string for reflection lookups, log tags and report text. Keeping several copies in step is error-prone. It also blocks removing the old helpers. This adapter, like the others, should use the one shared string decoder, and its notch handling and logging should behave exactly as before.

Today `ReflectiveNotchAdapter` gets every runtime string from `TextDecoder.StringDecoder.decode(byte[], byte[])`. That covers the `settingKey` set in the static initializer, the wrapper class and method names it reflects on to set `FLAG_NOTCH_SUPPORT` on the window's layout params, and the tags and messages passed to `Log.e` in the catch blocks. It also covers the util class and method names loaded through the window context's class loader to read the notch size and to check for a notch. A few catch blocks call decode and throw the result away before returning false. The class has no logic of its own for decoding. It depends entirely on whichever helper it names.

The need is consolidation. The sibling files are moving from their own helpers to `app.config3.StringDecoder`. That includes `BaseActivity`, `BaseActivity2`, `ReportUtils`, and `FlagNotchAdapter`, the closest relative of this class. If this adapter keeps pointing at `TextDecoder`, that helper has to live on for one caller. The codebase would then still carry two decoders that must give identical output from identical bytes.

I'm going to reference the shared decoder by its fully qualified name at each call site rather than add an import. `FlagNotchAdapter` already does it this way, and so does `ReportUtils`. Matching that keeps the two notch adapters readable side by side. It also avoids any chance that a simple `StringDecoder` name clashes with something already visible in this file, since the old code reached it as a nested name. The base activities switch to an import instead. Both forms compile the same, and following the closest sibling matters more to me here. If this file imports `TextDecoder`, that import becomes unused and should go.

The risk is semantic, not syntactic. Every byte-array pair stays exactly as it is, so the whole change is only correct if the shared decoder returns the same string for the same inputs as the old nested one. Needs a look: I haven't confirmed that yet. A mismatch would not fail loudly in most places. A wrong class or method name becomes `ClassNotFoundException` or `NoSuchMethodException`, which is caught. The flag-setting path would just log, and the notch check would return false, so notch support would silently disappear. The exception is the static initializer for `settingKey`. A throw from decode there would surface as a class initialization failure the first time the adapter is touched.

Beyond this file, any remaining callers of `TextDecoder`, `ByteStrings`, `ByteStringHelper` and `ByteStringCodec` need migrating before those helpers can be deleted. Doing it piecemeal is fine as long as nothing still references them at the end. I also want to check that `app.config3.StringDecoder` exposes a static `decode(byte[], byte[])` returning `String`, since every call here depends on that exact shape.

For tests, the most valuable one feeds the shared decoder the exact byte pairs this adapter uses and compares the results with what the old helper produced. I'd run it while both still exist. Behaviourally, a test on a device or fake without the vendor classes should confirm that the notch check returns false and the flag-setting path returns without throwing. Where the vendor classes are present, the notch size should still be read and the support flag still applied. Loading the class should not throw, which covers the static `settingKey`.